The TV tile layouts (default and sw600dp-v21) hold no bound content today. Their content should come from one shared inner layout with its own binding. The data-binding mapper must recognise that layout, so inflating it yields a working binding instead of null.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP ends at view_item_filter_sort with id 332. Its switch dispatches on that id and checks the layout tag before building the matching BindingImpl. Any layout id not registered there finds no case and yields null. The tile bindings, TileTvBindingImpl and the sw600dp-v21 variant, have no sIncludes and map one slot, the root. I want both to include a shared view_tv_tile layout into slot 1. Once they do, the include path needs the mapper to return a ViewTvTileBinding for that layout. Without a registration that lookup comes back null.

So I register view_tv_tile as id 333. I add a case that checks the tag "layout/view_tv_tile_0" and constructs ViewTvTileBindingImpl. Any other tag throws IllegalArgumentException, the same as its neighbours. The tile bindings then map two slots and cast slot 1 to ViewTvTileBinding as the `content` field. They register it with setContainedBinding and forward invalidateAll, hasPendingBindings and executeBindingsOn to it. The trailing comment about ids up to 350 yielding null should probably be checked now that 333 is taken. TileTvBinding, the layout XML and ViewTvTileBindingImpl change as well. A test should inflate both tile variants and check that `content` is non-null and that a bad tag throws.